The attention fragment can crash or misbehave when its broadcast receiver is registered twice or unregistered when it isn't registered. Android throws an IllegalArgumentException on unregistering an unregistered receiver, and duplicate registration delivers broadcasts twice. Registration and teardown should be idempotent.

Right now registerReceiver builds an IntentFilter with the topic/attention actions and calls getActivity().registerReceiver every time it's invoked. cancelReceiver only checks that receiver is non-null, and receiver is a field initialized inline, so it is effectively always true. If cancelReceiver runs without a prior registration, or runs twice, unregisterReceiver throws. If registerReceiver runs twice, for example across lifecycle callbacks, the same receiver gets two registrations.

I'll track registration state in a boolean field on the fragment. registerReceiver returns early if it is already set, and sets it after registering. cancelReceiver unregisters only when it is set, then clears it. Wrapping unregisterReceiver in a try/catch would also work, but it hides real errors and doesn't stop double registration. Where the two methods are called from probably deserves a look, to confirm the pairing. A test should call cancelReceiver with no prior register and expect no exception, call register twice and expect a broadcast handled once, and check that re-registering after a cancel still works.